The purchase screen's close button sizes itself by splitting the packed `closeButtonSize` into width and height with helper calls. It also reads `lab.a` into a variable that is never used. The button should be sized from the DpSize value directly, through the Kotlin wrapper Java can call, so this code stays simpler and less fragile.

Right now the close-button composable takes `PurchaseScreenDefaults.closeButtonSize` as a long and calls `InlineClassCalls.size(modifier, f43.b(buttonSize), f43.a(buttonSize))`. That unpacks the width and height with helpers whose names are unclear. It also assigns `lab.a` to `sizeMarker`, which is never read afterwards. Java can't call `Modifier.size(DpSize)` directly because the member name is mangled. The shared InlineClassCalls file is getting a plain `size(Modifier, DpSize)` wrapper that just forwards to the real member, so I can pass the packed value as-is.

I'll switch the call to the two-argument overload and drop the dead `sizeMarker` local. The rest stays as it is: the 500L click debounce through `nbe.N`, `onClick`, and the centered box policy. Width and height still come from the same DpSize, so a test should check that the close button measures at `closeButtonSize` in both dimensions and still responds to clicks. Other callers of the width/height overload probably deserve a look later.